The generated-style data binding classes, such as the native ad binding, the social action row, the main card and the relevancy pugmark layout, are written against a base class, click callback and observable type with opaque one-letter names like android.a.n, android.a.b.a.b_2.a_2, android.a.h and android.a.d_2, and call methods named a, b, c, d, f and j. That is unreadable and does not match the standard Android data binding library the app should build against. These classes should extend and call the library's real API by its public names, with all binding behaviour unchanged.

NativeAdBinding currently extends android.a.n and implements android.a.b.a.b_2.a_2. Its observables are android.a.h, read through b(), and the component type is android.a.d_2. From how each method is used, these map onto the data binding library. android.a.n is ViewDataBinding, with its nested b_2 holding the include table. The callback is OnClickListener with its Listener interface. android.a.h is ObservableBoolean, and b() is get(). j() invalidates everything and f() requests a rebind. d() is hasPendingBindings, c() is executeBindings, and b(binding) registers a contained binding. I want the code to say all of that directly.

The hard part is the overloaded a(). Only the parameter list and context tell the uses apart. The five-argument call is mapBindings and a(root) is setRootTag. The public boolean a(int, Object) is the setVariable override, while a(2, ViewModel) inside setViewModel registers the view model at local field 2, so it is updateRegistration. a(1) there notifies property 1. The protected a(int, Object, int) is onFieldChange and a(this.imageBackdrop) is executeBindingsOn. The final a(int, View) is the click entry point, _internalCallbackOnClick. setVariable and the registration call take similar arguments, so a misread overload is easy today. Distinct names end that risk, and the @Override annotations on executeBindings, hasPendingBindings, setVariable and onFieldChange will make the compiler check each one against the real base class.

I could instead keep a local shim class under the short names that forwards to ViewDataBinding. That keeps the unreadable surface and adds a layer. The sibling bindings (SocialActionBinding, MainCardBinding, RelevancyPugmarkLayoutBinding) share the same base and callback types, so they move to the library names in the same step. Otherwise the shared base no longer exists for the ones left behind. The remaining binding classes probably need the same treatment, and I still need to check them, plus anything that calls j() or d() on a binding from outside.

Behaviour has to stay the same. invalidateAll still sets mDirtyFlags to 0x10, invalidates imageBackdrop and requests a rebind. hasPendingBindings still reports the included backdrop's pending state. The masks 0x15 and 0x16 in executeBindings still gate the loadedState and errorState reads. The click listener is still attached only when 0x10 is set, and mCallback is still created with id 1 before invalidateAll so it exists by then. The click handler still does nothing without a view model. bind() keeps its tag check and now takes DataBindingComponent.

Some doc comments still mention "j()" and "c()", for example the dirty-bit summary and the note about when mCallback is assigned. They need a look so they name invalidateAll and executeBindings rather than methods that no longer exist.

A test should inflate the view_native layout and bind it. It should set an ImageCardPresenter and toggle loadedState and errorState, checking that the error view and action image visibility follow each one. It should check that clicking actionImage calls notifyClick, and that a click with no view model does nothing. It should also confirm hasPendingBindings is true right after invalidateAll and false after the bindings run, including when only the backdrop is dirty. The same checks on the sibling bindings would show the shared base still works.